The shared helper classes under com.lzy.okgo.MyAdd that our activities use (preferences access, logging, network callback, base activity) have single-letter names such as e, a_2 and c, and methods named a, b or l. Code like e.a(ctx).a("KEY") or a_2.b(...) hides whether it reads a preference, writes one, logs or sets up a toolbar, which makes the call sites in every activity hard to read and review. These helpers should have descriptive class and method names, with no change in behaviour.

In this activity the peer's avatar path comes from e.a(getApplicationContext()).a("VIDEO_HEADER_CHAT_PATH"), and the debug messages for the caller info, the incoming-call flag and the hang-up go through a_2.b(...). Other activities use the same helpers the same way. They also call the base activity's a(this, toobar, title, right) for the toolbar and l() for what is probably the status bar. They extend c for request callbacks and override a(Response). The worst part is the preferences helper, where a is used for both reads and writes: a("SHOPE_ID") returns a string, and a("COUNT", imageCount) stores an int. You can't tell which from the name.

I'll rename the helpers in the library itself and update every caller, rather than put readable wrappers over the old names. Wrappers would leave two ways to do the same thing, and the unclear names would still be used. The preference helper becomes PrefsHelper with getInstance, getString and putInt. Splitting getString from putInt makes the read/write split obvious. The logger becomes LogUtils.log, the callback becomes DialogCallback with onSuccess, and the base activity methods become initToolbar and setStatusBar. Each renamed method must keep exactly the same body. Only names change. Preference keys and log strings stay as they are.

Since the library names change, every importer has to be updated together, or the build breaks. That includes this activity, ChatActivity, TwoCodeActivity, CertificateActivity, ShopMainImageActivity and probably others. Fully qualified uses such as com.lzy.okgo.MyAdd.utils.a_2.b(...) inside method bodies need a search too, because they don't show up in imports. The first check is a clean compile. After that, I want to confirm that values written before the rename, like the avatar path and the shop id, still read back the same.